The restart handling at the end of each composable in QuickActionsKt, and in several similar files, holds the result of endRestartGroup in an ad-hoc type and writes a field on it directly. It should use the runtime's real restart-scope contract so that recomposition restarts work against the actual Compose API.

At the end of the composable body, the code calls composer.endRestartGroup(), stores the result in a local typed ScopeUpdate, and, when it is non-null, assigns a new RestartLambda to its block field. The RestartLambda carries onDismiss, subtitle, z, onInvite, onCloseSettings, i and the tag 14. That local type and field match nothing in androidx.compose.runtime. Sibling files use other names for the same thing, such as ObserverNode.action, RecomposeHandle.restartBlock, RecomposeScope.block and RestartScopeHandle.block. This probably means none of these compile against the real Composer, whose endRestartGroup returns ScopeUpdateScope.

I'll import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and pass the lambda through updateScope(...) instead of writing to a field. That is the runtime's only entry point, so I won't add a wrapper that keeps the field write. The null check stays, because a null return still means the group has no restart scope. The constructor arguments stay the same. The same rewrite applies to every endRestartGroup call site in the other files. A test should check that recomposition calls the restarter again with the original arguments.